The Javadoc on the SaldoContabilAnalitico entity is written in Portuguese, but the code comments across this part of the codebase are being moved to English. Translate it so that readers who do not know Portuguese can follow it. The meaning must stay exactly the same.

The class comment on the SaldoContabilAnalitico entity explains three things in Portuguese. The table holds a monthly balance per elenco account, recalculated from the lançamentos contábeis through "Recalcular Saldos". RetornoCompetenciaDialog deletes these balances by year and month range. That deletion takes in month 0 when the range starts in January, which is why month 0, the opening balance, is accepted. The last point is the important one: it is the reason month 0 is allowed where a reader might expect 1 to 12.

I am translating the comment faithfully and keeping the domain terms "elenco de contas" and "lançamentos contábeis", plus the "Recalcular Saldos" action name, in Portuguese, because they match UI labels and the vocabulary of the codebase. The annotations and the code stay untouched. Only the prose changes, so no behaviour changes and no test needs adjusting. The related comments on SaldoGenerator, SaldoMensal, SaldoInicial and the dialog test get the same treatment so the wording stays consistent.